Plugins call shallRetrieveData with bare numbers: 1 for system data, 0 for security data. A reader cannot tell which data category a plugin belongs to without looking up what the numbers mean. I want each call to say which category it checks, so the checks read clearly and are harder to get wrong.

In this plugin, refreshPluginData returns early when shallRetrieveData(1) is false. getBeanClassesNeeded asks for QueryTDData only under the same check, so the pool requests nothing the refresh would not read. The literal 1 means nothing on its own. The security plugin uses 0 for a different category, and the Sdl, Ropc, TSQueues, TCPIP, PrtyCommand, System and VTAM plugins all repeat the 1. I'm replacing the literal with a named category, TYPE_SYSTEM_DATA here and TYPE_SECURITY_DATA in the security plugin. The constants probably belong on GenericPlugin so every subclass can use them without qualification. I still need to confirm that they exist there and carry the values 1 and 0.

This is a pure renaming, so behaviour must not change. The two calls in this file have to keep the same argument so refresh and the bean request still agree. I'm changing every plugin together so no 1 or 0 literal remains, including in comments that name the check. A test should confirm that getBeanClassesNeeded returns QueryTDData exactly when system-data retrieval is on, and an empty result otherwise.